Two list screens misbehave. In the circle feed of followed media, a row that first showed an article without a picture and is then reused for a video keeps its picture hidden, so the video appears with no image. On the followed-accounts list, when loading more returns an empty page, the whole screen switches away from the list it already shows. A reused row should always show the picture its current item needs. An empty further page should leave the existing list in place. Both should be covered by the lesson screen tests so they stay fixed.

The feed under CirclesFragment uses a BaseQuickAdapter of DynamicInfo. Its bind step probably hides iv_news_head when an article's Info.content.thumb is empty, but the video branch never makes the view visible again. Views are recycled, so a holder that once bound a picture-less article keeps the head image GONE when it is rebound to a video. Scrolling would make this visible in real use, not just in theory. The fix is to set visibility explicitly in every branch of the bind, rather than only in the case that hides it. Clearing the view state up front when the holder is created would not help, because reuse skips creation.

The followed-accounts screen probably has a similar problem in showFollowList. With the second argument false, meaning a load-more page rather than a refresh, it seems to treat an empty result like an empty first load and moves msv_attention_stateNews out of its content state. An empty page on load-more should only end paging, not blank the list. I should check the same pattern in the other paged screens too, such as the magazine and store lists. An empty next page there probably flips to the empty state as well, and those need the same guard.

For the feed test I want to recreate recycling directly instead of relying on scrolling in Robolectric. Once the list holds its 4 items, I clear the thumb on item 0 and make item 1 a video with RYConfig.INSTANCE.getVideo(). Then I create one holder for item 0's view type and bind it to 0 and then 1. The assertion is that iv_news_head is VISIBLE. This depends on items 0 and 1 sharing a view type, or at least on binding item 1 into that holder being valid. I need to confirm that in the adapter before relying on it. The existing check on mrl_media_articles stays after it.

For the followed list, the test comes after the existing no-more pull-up. It calls showFollowList with an empty list and false, then asserts the MultiStateView's state is 0, which is presumably the content state. That pins down that an empty later page leaves the list on screen. The follow-button checks that come next still read adp.getItem(0), so the list must survive the call, and that tests the fix further. The test needs new imports: BaseQuickAdapter, BaseViewHolder, DynamicInfo, MultiStateView, and Collections.